The single-column indexes on the MEASURE_ZONE_RESULT table (task id, zone uuid, region uuid, area id, category key) are defined using a DAO property member whose name, `e`, is unclear, and it probably does not give the column name at all. The same problem appears in the zone and region managers. I want each index to be built on the actual database column. Otherwise the build breaks or the indexes are wrong, and the filtered queries in this manager lose their index support.

Right now `buildDbIndexes` returns five `DbIndexBO` entries. Each one pairs the "MEASURE_ZONE_RESULT" table name and an index name with `MeasureZoneResultDao.Properties.<Field>.e`. What `e` holds is unclear. The greenDAO `Property` type gives the SQL column name as `columnName`, and that is what `DbIndexBO` needs in order to create an index on a column. So the fix is to read `columnName` from the same DAO properties: Task_id, Zone_uuid, Region_uuid, Area_id and Category_key. The table names, the index names and the set of indexed columns do not change. I could hardcode the column strings instead, but then they would silently drift if the generated DAO ever renames a column. Taking the name from the DAO keeps the index definitions tied to the schema.

`MeasureZoneManager.getDbIndexes` and `MeasureRegionManager.getDbIndexList` follow the same pattern with `.e`, so they get the same treatment. That keeps all the index lists consistent. Since the index names stay the same, devices that already created indexes under these names should be unaffected, provided creation skips existing indexes. Whatever consumes `DbIndexBO` still needs a look to confirm that. A test should check that every `DbIndexBO` here carries exactly the DAO's `columnName` for its property. Ideally it should also check, against a real database, that each created index covers the intended column, for example through SQLite's index info.